Two abstract methods in GameSession have names that do not match what they do, and this misleads anyone reading the camera or save code. frameTime() is added to the horizon angle each tick, but it actually returns the road's turn under the car. selectEntry() writes progress, records and account to the record store rather than selecting anything. Both should be renamed to describe their behaviour, with no change in behaviour.

In tickCamera, angle is advanced by frameTime(). GameBaseScreen implements that method to return turn, which its own comment calls the road's turn in the last tick that the horizon follows. A reader of tickCamera would assume the camera rotates by elapsed time, so I am renaming the method to roadTurn. Similarly, onNicknameLoaded and onLoggedIn call selectEntry(-1) and then save(-1). The implementation in GameBaseScreen just delegates to savePrimary and is documented as keeping progress, records and account, so writeRecords is the accurate name.

This is a pure rename. I could add new methods and leave the old ones as deprecated forwards, but these are package-private or protected abstract members with one known implementer, so renaming the declaration and the override together is cleaner. The visibility and the final modifiers stay as they are. Any other subclasses or callers need to be checked and updated, since a missed override would not compile. There is nothing to test beyond the build succeeding and camera and save behaviour staying the same.